The reduce functions that handle negative quantities and split plan data carry misleading or sloppy names. In the product-line minus handler, the map that groups rows by material is named as if it held the negative rows, but it actually holds the rows with positive quantity. The getBigDecimal, getDate and getLong helpers take a parameter called qtyObj, even for dates and ids, and then copy it into a local for no reason. Similar slips exist in sibling classes. Tidy these names so readers are not misled. Behaviour must stay exactly the same.

In the product-line reduce function, the rows from results that pass greatZero are grouped by material id into a map called materialRelhasMinus. That map is later read when each negative row is matched against materials in materialSort. The name claims the opposite of what the map holds. Anyone reading the allocation loop would assume it looks up negative rows, when it pulls from positive-quantity stock. I am renaming it to materialRelHasQty. The comment about materialSort keys always finding a list also has to change so it names the same map. The local in that loop is already called hasQty, so the new name fits it.

The three private converters each take qtyObj and immediately do Object v = qtyObj. The parameter name only fits getBigDecimal. getDate and getLong handle dates and material ids. The extra local adds nothing. The simplest fix is to name the parameter v and drop the copy, so each body stays untouched. I keep the null behaviour: zero for BigDecimal, null for Date, and 0L for Long. The doc comment on getLong about null mapping to 0L stays accurate. I also leave the bucketing comment in place, since null material ids still share the 0L bucket.

The same pattern appears elsewhere, so I fix those at the same time. The material-based minus handler has identical getBigDecimal and getDate helpers. The month-average split function misspells sourceVrds and its constructor parameter. It calls a WEEK_OF_MONTH value weekOfYear, with a comment apologising for the name, so I rename the variable and shorten the comment. It also has a stray double semicolon and an upper-case SimpleDateFormat parameter in normalize. In the plain split function, a cast to Date inside the weekend filter is redundant, since the elements are probably already typed as Date. I should confirm the list's generic type there before dropping the cast.

All of this is renaming and dead-code removal. There is no logic change, and the public constructor keeps its signature apart from a parameter name. The useful check is that existing behaviour is unchanged. For the product-line handler, a group mixing negative and positive rows across several materials, including a null material id, should produce the same offsets before and after. For the month split, the weekly totals should be unchanged, for example five workdays at 4.5455 rounding to 22.73. A compile of the project is the main guard, because a missed reference to the old map name would fail there.